Requests in MyShareActivity send the result of getUserToken() in the user_id parameter. When loading the user's shares and deleting a share, the server needs the logged-in user's id in user_id, not a token. Without that, these calls can fail or act on the wrong user.

Right now loadShares and deleteShare in MyShareActivity fill "user_id" with getUserToken(). The same mix-up shows up in many other activities: suggestion feedback, labels, questions, orders, registrations, the medicine box, family, grades and cases. All of them put the token where the id belongs, and they probably all inherit that helper from a shared base activity. The base class already provides getLoginUserId(), so the clean fix is to call it for user_id at every site. Patching the value server-side, or changing what getUserToken returns, would hide the mismatch and risk breaking whatever else uses the token.

The token parameter itself stays on AppUtil.buildSignWithUser. I still need to check that buildSignWithUser signs against the same id that getLoginUserId returns, so the signature matches. I also need to check what getLoginUserId returns when nobody is logged in. A test should confirm that the share list and share delete requests carry the numeric login id in user_id.